The practice result dialog's star rating code uses the misspelled name "start" for stars: the adapter class, its field in the dialog, and the dialog's list binding field are all named "Start"/"startList". Rename them to "star" so the code reads as what it is and stops confusing readers.

The dialog shows a row of four stars, levels 0 to 3, and lights the stars up to the level picked from the score buckets. The adapter is called StartAdapter, the dialog keeps it in mStartAdapter, and the RecyclerView is reached through the binding field startList. All of these are a misspelling of "star". I rename the class to StarAdapter and the dialog field to mStarAdapter. The binding field becomes starList, which means the abstract DialogPracticeBinding and its Impl constructor both need the new parameter and field name. Behaviour stays the same: the same adapter, layout, grid of four and score mapping.

The binding field name probably comes from the view id in the layout, so the id likely needs renaming too, and I still need to check that. I am leaving the item layout and the ItemRvStartStyleBinding name alone for now. No logic test is needed. A build that compiles, plus opening the dialog and seeing the stars fill for a few scores, is enough.